Preference storage in the app runs through a helper that lives in the careobstacle package, PreferenceUtils, and screens across the app (more, about, help center, export user info, the care-obstacle web page and the certification request form) all reach into that package to read and write settings. Storage should go through one shared utility that every screen uses. Behaviour must stay the same: the saved certification draft and the visitor and badge flags have to keep working as they do today.

In the certification request activity, three places touch storage. Clearing the form blanks the name, identity and disability fields and saves the CertificationInfo under the logged-in user name. Submitting saves the filled-in info along with the image paths. Setting up the inputs reads the object back and, when it is present, restores the text into the edit fields. The comment there notes that the restored text passes through the input filters and watchers, which updates the button state. All three calls go to PreferenceUtils.saveObject and getObject. The activity is in the same package as PreferenceUtils, which is probably why it has no import for it. The other screens, apart from the care-obstacle web page, import it directly from there. I want them all on a single shared utility, SharedPrefsUtil in the certification package.

In this activity, saveObject becomes putSerializable and getObject becomes getSerializable. The key (the user name) and the cast to CertificationInfo stay as they are, and I add the import. Because the saved draft has to survive the switch, I still need to check that the new methods serialize in a format compatible with what the old helper wrote. If they don't, existing drafts will fail to load, and the code needs to handle a null or failed read. A test should save a CertificationInfo and read it back with equal fields, and should confirm that a missing key returns null so the null guard still holds.